The conference screen's fragments use unclear and inconsistent method names. The same "control inactive" step is called by different names from different callers, and a name like "updateState" actually means member mode. I want clear, consistent names with unchanged behaviour, so callers stop misreading what each call does.

When the service connects, this handler acts on a status code. In one branch it commits a fragment replace with commitAllowingStateLoss and then calls confirmFragment.refresh(). That call really only refreshes the begin button, and the name hides that. For codes 4 and 6 it shows the control view, calls controlFragment.setActive(false) and posts message 201. Elsewhere, the begin task reaches the same inactive state through setControlState(false), and the event listener uses updateState(1) or updateState(0) to switch member mode. So one concept has two names, and the obvious name belongs to something else.

I want the boolean control-state call to become updateState. First the int member-mode variant has to get its own name, so that an int and a boolean overload of updateState never sit side by side and invite misreading. Every caller has to move in the same step, including the event listener, the begin task and probably others still to check. Any stale call to the old names should then fail to compile rather than misbehave. While I'm here, the activity's confSerial field gets renamed in the begin task too. A test should pin down that codes 4 and 6 still leave the control fragment inactive and send 201, and that the begin button still refreshes after the replace.